The check-hazard list in the service center and the pipe-hazard list draw on the same family of hidden-hazard records. A record of another kind can show up as an empty "：" row. Each list should show only its own hazards so inspectors don't see blank, meaningless items.

The check-danger page labels each row as customer type and customer name joined by "：". A pipe hazard, which carries only a conduitTaskName and a status, has neither field, so if it gets into the list it probably renders as a bare "：". The pipe-danger page has the same problem in reverse: check or device hazards become "巡检任务：". The real fix is to keep each list to its own kind, which probably means filtering on the fields that identify it, and that page code still needs a look. My part here is to pin the behaviour in the service-center test.

In ServiceCenterTest I seed a third record through /cloudGis/app/taskHidden/add that carries only conduitTaskName "东区巡检" and status 0. It goes in next to the two resident hazards, before main() starts. Once the check-danger page settles, I assert that "居民：周一" is still there and that no row reads exactly "：". That covers two failures: a filter too strict that drops real check hazards, and a leak that lets the pipe record through. The existing steps that follow, tapping the unassigned hazard and checking its number, stay the same. The pipe-side test mirrors this with a check hazard and a device hazard.